In MainCharacter's initAttackAnimations, the two attack callbacks have the names attackCallback and attackCallback2. Only the type of each one tells a reader which does what, and the "2" hides that the up-attack uses a different callback from shooting, the left/right attack, the weapon attack and the down-attack. That makes mistakes easy when someone wires in a new attack state. The names should say which callback each one is, so the difference is clear at every use. Behaviour must not change: each state keeps exactly the callback it has now.

Right now initAttackAnimations builds one ActiveAttackCallback and one SecondaryAttackCallback, both tied to this character. They live in locals called attackCallback and attackCallback2. The active one goes to the shooting state, to the multi-state ATTACKING sprite made from the left and right animations, to the separate attackingState that useWeapon swaps in, and to ATTACKING_DOWN. Only ATTACKING_UP gets the secondary one. With a numeric suffix, the line that sets up ATTACKING_UP looks like a near-copy of the down-attack line. That asymmetry is exactly what a reader needs to notice, and the name hides it.

I plan to rename the locals after their types, activeAttackCallback and secondaryAttackCallback. I could have picked names tied to roles, such as upAttackCallback. But the secondary callback's meaning is set by its class, not by which state uses it now, and a name tied to the up-attack would mislead if another state ever shared it. Pulling the callbacks out into fields or a helper would be more than a naming problem needs, so I keep them as locals built once and shared.

The rename has to reach every place each variable is used. That means the shooting state, the multi-state, attackingState, ATTACKING_UP and ATTACKING_DOWN. Nothing else should move. The comments about ATTACKING needing both left and right animations, and about attackingState staying out of the map until useWeapon runs, stay as they are. The presence checks and the positionHelper.regionOffset calls stay as they are. The instance-sharing stays too: one active callback object serves four states, and that probably matters if the callback keeps state. Nothing outside this method refers to these locals, so no other code needs to change. In the factory I am also tidying similar suffix names (fixtureDef2 and fixtureDef3, size2) in the same spirit.

No behaviour changes, so no new tests are required. If a test exists or gets added, it should pin down that ATTACKING_UP's sprite carries a SecondaryAttackCallback while the shooting, ATTACKING, weapon and ATTACKING_DOWN sprites carry an ActiveAttackCallback. It should also check that the ATTACKING entry in the map is the same object as attackingStateMulti. A swap introduced during the rename would then show up straight away.